The query engine's connection class has fallen out of step with the data model and with the query engine's own reworked rowset, property, driver-loading and query-definition APIs, so it no longer builds. It also does not fully honour the data-model connection contracts. Callers that hold it as a generic data-model connection cannot ask for its connection string, password, name, type or properties. They cannot open, connect, disconnect, browse or clear its cache, and cannot learn how its data relates to the viewing locale. The connection should build again and fully serve both contracts without changing its existing logon and rowset behaviour.

Today the connection talks to its collaborators through names that are being replaced. Logon info is loaded with loadFromString, and properties are looked up with get and the old lower-case DataConnectionProperty constants (databaseDriverName, xmlSource, javaBeansSource). Hierarchical results are wrapped in a RowsetDecorator, a new rowset is readied with prepare, and the schema rowset with initialize. Table browsing reads include* flags from DFBrowseDBOptions, the query options give SQL through getSqlText, joins go out through toJdbJoins, and DriverLoader.loadDriver is looked up with a single String argument. Every one of those counterparts is changing in step. Rowset and HierarchicalRowset get new method names, and IDFConnection gains getDatabaseDriverName and getDataSourceLanguageLevel. The class has to follow along: setProperty, getByName with DATABASE_DLL, XML_DATASET_OBJECT and JAVA_RESULT_SET, HierarchicalRowset, prepareOpen, open, the show* flags, getSqlModifications and toQueryDefinitionNode.

The driver lookup needs the most care. It goes through reflection, so the compiler will not catch a mismatch. loadDriver now takes a RuntimeLocation as well, so I look it up with both parameter types and pass null for the location. As I understand it, only the CS bridge drivers read that value. If I get this wrong, the NoSuchMethodException falls into the catch-all path and comes out as DriverNotAccessible rather than a build error. A test should really load a driver through this path.

The rest is the data-model surface. Most of it I map onto members the connection already has under its own names: getConnectionName to getName, getType to getDatabaseType, getProperties and getProperty to the logon properties, getConnectionProperties and getConnectionProperty to the database info properties. Also connect to logonOrThrow, disconnect to close, isConnected to isOpen, createParameter to addParameter, addProperty to addPointerProperty, browse to listCatalogItemsWithOptions, and setParameterValue to the existing unsupported path. I do not duplicate that logic. getConnectionString and getPassword read the logon values through findLogonValue with the JDBC connection string and password pseudonyms, and return null when nothing matches. setDataSource sets the server name on the connection descriptor.

Two semantics need a decision. open and connect both log on, but open is declared to throw only DFException. So it wraps a LogonFailureException in a DFException ("JRC99999999") with the original as cause, while connect lets LogonFailureException through. isValid has no natural counterpart. I define it as "names a non-empty database driver", because without one nothing else can work. clearCache drops the rowset kept for reuse of its command text, which is probably the pendingRowsets map. The two createProperty overloads build a detached Property, one holding a value with its type and one holding a pointer, and neither is added to the connection. The data model distinguishes that from addProperty. getDataSourceLanguageLevel reports NONE, since these drivers return data that does not follow the viewing locale.

One change of behaviour deserves a second look. The old wrapper took options.caseSensitive, while HierarchicalRowset is built with a fixed true as its third argument. I still need to confirm what that argument means in the new class and whether case sensitivity is handled elsewhere now, since Rowset derives caseInsensitive from the query options itself. Callers of the renamed data-model methods in other files, such as ExpressionField's getTable and getDefaultConnection, are changing too. I should make sure nothing else still calls the old names on this class.

Tests should pin several things. open on a failing logon raises DFException whose cause is the LogonFailureException, while connect raises the LogonFailureException itself. getConnectionString and getPassword return the stored logon strings, or null when absent. isValid is false for a missing or empty driver name. Properties from createProperty do not show up in getProperties. A query with child rowsets still comes back wrapped. Table browsing honours each show* flag. Driver loading succeeds through the two-argument loadDriver.